The date pager's click handling reaches straight into the pager's internal state: it reads the currently selected date and the date-selected callback as bare fields. That couples the click handler to how the pager stores this state, and it blocks the pager from making those members private or adding logic around reads. We want the click handler (tapping a date tile, stepping to the previous date, stepping to the next date) to go only through the pager's public accessors. The behaviour users see, which date gets selected and which callback fires, must not change.

Right now DatePagerClickListener handles three cases: a tap on a tile looked up in pager.tileDates, a step back, and a step forward. The step cases find the current index with a linear search over the date list, comparing each entry to pager.selectedDate through Intrinsics.areEqual. The step back only moves when previousIndex >= 0, and the step forward only moves when nextIndex < pager.dates.size(). After each move it calls pager.setSelectedDate, then reads pager.dateSelectedListener and, if it is non-null, invokes it with pager.selectedDate. So writes already go through the setter, but reads touch the backing fields directly. That mix is the problem: if the pager hides those fields or puts logic in their getters, this class either stops compiling or skips that logic.

The fix is to route every read through getSelectedDate() and getDateSelectedListener(), to match the existing setSelectedDate call. I'm not adding a helper such as a notifySelection method on the pager. That would change more surface than needed, and the repeated setter-then-listener pattern is fine to keep as is. The callback should still get the value read back after setSelectedDate, not the date that was passed in, so if the setter normalises the date, the listener sees what the pager actually stored.

The accessors still need checking: they have to exist with those names and be visible here, since other files change alongside this one, probably to restrict the fields. pager.dates and pager.tileDates remain direct field reads, and whether they should also get accessors is worth a look. For tests, I'd pin down that a tile tap, a previous step and a next step each select the right date and call the listener exactly once with it. I'd also pin down that at the boundaries nothing is selected and the listener is not called, and that a null listener causes no failure.